The grenade entity's impact code is cluttered: it casts null to Entity, writes numeric arguments as casts like (double)3 and (float)3.4, and imports Entity only to support that cast. The same pattern appears in the tunnel grenade and the achievement setup. The code should read cleanly, with plain literals and no needless casts or imports, while the particles and explosions behave exactly as before.

In the impact handler, each particle spawn through func_72869_a passes its velocity values as (double)3. Each explosion through func_72876_a passes (Entity)null as the source and (float)3.4 as the strength. These casts add nothing. A bare null converts to the parameter type, and the suffixed literals 3.0D and 3.4F give the same values. The Entity import exists only to support the cast, so it goes once the cast is gone. The remaining imports are still used.

The one risk in dropping the cast on null is overload resolution. If func_72876_a had another overload taking a different reference type in that first position, a bare null could become ambiguous or pick the wrong method. I still need to confirm the world class has no such overload. A compile would catch an ambiguity but not a wrong pick. I am keeping the control flow as it is: the loop count, the field_72995_K checks and the func_70106_y calls. This task is purely cosmetic. The same cleanup applies to the tunnel grenade and to the achievement constructors in SoggyGuns. To check it, I would confirm the project still compiles and that a thrown grenade still produces the same particles and explosion strength.